In the EZ-mode gateway pairing guide, the Traditional Chinese title for step two says "確認指示燈慢閃" (confirm the indicator flashes slowly). That is the confirmation wording, not the step's action, so users are not told to reset the gateway. Step two should tell them to long-press the reset button for 5 seconds.

The pairing guide config is an embedded JSON string in Constants. Its title_ez_2 value is "確認指示燈慢閃", which repeats the confirmation text that apAddBtText already carries in Simplified form ("确认指示灯慢闪"). Step one, title_ez_1, says to power the gateway ("網關接通電源"). So the guide goes straight from powering on to confirming the flash and never tells the user to reset the device. The step-two title looks like it was filled with the confirmation wording by mistake.

The fix is only to change the title_ez_2 text to "長按復位鍵5秒", in Traditional characters to match title_ez_1. I leave the keys, the other strings and the JSON structure alone, and I keep the escaping exactly as it is so the string still parses. The other EZ-step entries, in this locale and in Simplified, probably need a look for the same mix-up. A test should parse this JSON and check that title_ez_2 holds the reset-button wording.